The horizontal program VOD list fragment has its pull-to-refresh layout as the outermost view. Because of that, nothing can be placed beside or over the refresh area, such as an overlay or a view that should not scroll or refresh with the list. The layout's root should become a plain container that holds the refresh layout. Code that uses the binding should still reach the refresh layout, scroll view and the other child views as before.

Right now FragmentRftProgramVodListHorBinding takes a SmartRefreshLayout as its root. It stores that as rootView and also assigns the same object to refreshLayout. bind() casts the inflated view to SmartRefreshLayout, and getRoot() returns that type. The other fields (scrollView, llProgram, tvMore, tvTitleSnippet, line1 and the rest) are looked up by id under that root. Once the layout XML wraps everything in a FrameLayout, that cast will fail at runtime. refreshLayout can also no longer be the root itself, because it is now a child.

So the binding's root type becomes FrameLayout in the field, the constructor, getRoot() and the cast in bind(). refreshLayout is found with findViewById on R.id.refresh_layout, the same way the other views are found. That means the layout file has to give the SmartRefreshLayout the id refresh_layout. The other ids have to stay under the new root, which findViewById handles because it searches the whole subtree.

I keep refreshLayout as a public SmartRefreshLayout field so callers that configure refreshing keep compiling. Any caller that treated getRoot() as a SmartRefreshLayout needs a look, since that would now be a compile error. A test should inflate the layout and confirm that bind() returns a FrameLayout root and a non-null refreshLayout that is a child of that root.